In the view helper's HTTP failure path, the local holding a MsgNodeFailed is called `obj`. That is confusing next to `msg.obj`, and it says nothing about what the variable holds. It should get a name that says it carries failure details. This is part of a wider pass to replace vague local names like `rl` and `ft` with readable ones. Behaviour must stay exactly the same.

The failure path is simple today. `onDealingFailed` creates a MsgNodeFailed, fills in `params`, `errorCode` and `errorMsg`, and passes it to `handlerMsg` with MSG_RECEIVED_FAILED. The handler's MSG_RECEIVED_FAILED case casts `msg.obj` back to MsgNodeFailed. It calls `receivedFailed` and then, if `mOnHttpRequestParamListener` is set, forwards the same three fields to it. In both places the local is named `obj`. In the handler that gives the line "MsgNodeFailed obj = (MsgNodeFailed) msg.obj", where two different `obj`s sit side by side, which makes it harder to read.

I'll rename the local to `failed` in both scopes. It matches the MSG_RECEIVED_FAILED constant and the callback names. I'm not renaming the MsgNodeFailed fields or the class, because that would reach into other code for no gain. Each `obj` is local to its own method or case block, so the rename can't clash with anything, and no field shares the name. The same pass also renames `rl` to `dealer` and `ft` to `elapsed` in other classes. No new test is needed. Existing failure-path behaviour, `receivedFailed` plus the optional listener call with unchanged arguments, should still pass as before.